The Hfp helper crashes on devices without Bluetooth, because construction assumes a default adapter exists. It also builds a saved-device entry with an empty address when nothing was stored. Both cases should be handled gracefully: HFP reported as unavailable, and no bogus saved device returned.

In the constructor I take BluetoothAdapter.getDefaultAdapter() and immediately call getProfileProxy on it. On hardware with no Bluetooth that adapter is null, so building an Hfp throws. I'll make enableHfp false when the adapter is null, guarding with a short-circuit so the proxy call never runs. That keeps isEnableHfp() meaningful rather than adding a separate flag or throwing. Other methods that touch mBluetoothAdapter probably need the same guard and still need a look.

The saved-device lookup reads "bt_address" from SPUtil with a default of "". So when nothing is stored the value is an empty string, not null. The current null check passes, and a DeviceBean with a blank name and address is created. I'll also treat an empty address as absent, so deviceBean stays null. Tests should cover a null adapter giving isEnableHfp() false without an exception, and an unset address producing no DeviceBean.